The PK question screen can crash in two cases. The first is when the activity is recreated from a saved state that holds no exercise. The second is when a score update arrives for an exercise that has no user-answer map. In both cases the screen should keep working and not throw.

When the activity is recreated, any non-null savedInstanceState is treated as though it contains a stored exercise. The code parses savedInstanceState.getString("exercise", "") with Gson. If the state was saved before any exercise existed, that empty string parses to null, so exercise becomes null. The comment says a restored exercise makes onPkInfoLoaded reuse it rather than fetch again, so a null here probably stops the real fetch and leads to a crash later. I am checking for the "exercise" key as well, so restoration only happens when something was actually saved. Otherwise the normal load path runs.

In the score-update handler, exercise.getUserAnswers() can return null, and calling put on it throws. I am skipping the put when the map is null. The score bar, the number view, the animation and onScoreUpdated still run. I am not creating a map in the getter, because that would touch another class. Tests should cover two cases. One restores with a bundle that lacks the key and expects a fresh load. The other sends a score update on an exercise with a null answer map and expects no exception and an updated score.